The preference setter lambdas in app.preferences build against coroutine and function types imported from short, unclear packages (e9, q8, u8, w8) rather than the standard Kotlin runtime types. They should use the real Kotlin library types, so they link against the actual runtime and the code reads clearly.

FlagPreferenceSetter extends SuspendLambda and implements a raw Function2, and it pulls Function2, Unit, Continuation and SuspendLambda from the e9, q8, u8 and w8 packages. Those names are unclear, and the classes carry no meaningful package, so the setter is tied to them instead of the standard kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal types. I am pointing each import at the matching standard type. Because the class stays in Java, the Function2 it implements takes type parameters, so I am writing them out as Object, Object, Object. That keeps the erased signature of invoke the same and avoids raw-type warnings.

The same repointing has to happen in the sibling setters: BooleanPreferenceSetter, NullableLongPreferenceSetter and LongPreferenceSetter. It also has to happen in the continuation class, which extends ContinuationImpl. The other imports, such as y3.MutablePreferences and the datastore types, stay as they are. A test should check that each setter compiles against the standard runtime. It should also check that a setter is still usable as a Kotlin suspend lambda, for example by passing one to a preferences edit call.